The response callback for event syncs, and some other network classes, rely on a helper class called `zzbas`. It lives in a Google Play Services internal ads package, and almost all its methods are named `a`, told apart only by their argument types. Nobody can tell from a call site what saving results, registering a sender ID or storing sources actually does. Any change to that library could break us. These calls should go through helpers that our own code owns and whose names say what they do. Sync behaviour must stay exactly the same.

Today `EventResponseCallback` parses a `ResultsResponse` in both of its handlers. It checks `zzbas.a(results)` and then stores the results with `zzbas.a(context, results)`. When the stored sender ID differs from `results[4]`, or the registration ID is null, it calls `zzbas.a(context, Long.valueOf(results[4]))`. The second handler also guards that call with `zzbas.a_7(context)` and additionally triggers it when the stored sender ID is 0. The first handler further stores `sources` with yet another `zzbas.a` overload. It records the last sync time from the zero-argument `zzbas.a()` and passes `results[7]` and `results[6]` to a two-argument `zzbas.a`. Every one of these depends on a class in a `com.google.android.gms.internal.ads` package. Which behaviour runs is decided only by overload resolution, and `a_7` is an unclear name.

The remedy is to route each call through an app-owned `app.sdk.SdkUtils` with one descriptively named method per purpose: `hasAllResults`, `saveResults`, `registerSenderId`, `saveSources`, `currentTime`, `setEventTimes` and `hasContext`. I could keep a thin wrapper that still exposes overloaded `a` methods. That would remove the import but keep the ambiguity that makes this code hard to read. Splitting by purpose is the point.

The main risk is mapping an overload to the wrong new method. `zzbas.a(context, results)` and `zzbas.a(context, sources)` look identical at the call site. I have to check the declared types of `results` and `sources` to confirm which body each one reached. The same goes for the `Long` overload, which becomes `registerSenderId`. Argument order also matters for `setEventTimes`: `results[7]` must stay first and `results[6]` second. I won't change the surrounding control flow. That includes the null checks on `results` and `sources`, the differing sender-ID conditions in the two handlers, and the catch blocks. `contextRef.get()` can return null. Any null handling currently inside the helper bodies needs to carry over unchanged, and `hasContext` presumably keeps whatever check `a_7` performed.

Other classes use the same helper and need the same treatment. `NetworkManager` encodes log bodies, which becomes `utf8String`, and sets the `cldt` header from the current time. It also launches `UpstreamMessageTask`, which becomes `executeInParallel`. `WebViewPushCallback` serialises a Bundle, which becomes `toJson`. Once all are moved, I should search the project for any remaining `zzbas` reference before removing the dependency on it. Each class then imports `app.sdk.SdkUtils` and drops the internal import.

Tests should pin down the mapping itself. Feed `handleResponse` a response whose sender ID differs from the stored one and check that the new ID is registered. Check that sources and results are saved to their separate stores, and that event times receive `results[7]` and `results[6]` in that order. Check that the last sync time is taken from `SdkUtils.currentTime()`. In the second handler, a stored sender ID of 0 should trigger registration only when `hasContext` is true.